Comments in the user manager tests still carry short tags like "J41" and "J21", which point to an outside tracking scheme that readers cannot follow. The comments should describe the behaviour in plain words alone, so the tests explain themselves without needing those references.

In UserManagerActivityTest, the class Javadoc describes a company's staff and child accounts and ends with "(J41)". A trailing comment on the bind map, where the foreman accepts the request from his notices, ends with "(J21)". Neither tag explains anything a reader of the test can use. The prose before each tag already says what is being exercised, so I only drop the parenthesised tags and keep the wording as it is. Rewriting the descriptions would widen the change for no gain.

This touches comments only. The test logic, the notice lookup and the "bind" put behave the same, so no new test is needed. Other files probably use the same tags, and I still need to look through them so the cleanup is consistent. I should leave alone any tag that is part of a string, name or value the code depends on.